The test classes' Javadoc still refers to "Job 16", "Jobs 12, 13, 14" and similar numbers. Those numbers point to a numbering scheme that no reader of the tests can look up. The comments should say in words what each class and each test covers, without job numbers, so the coverage is clear from the comment alone. This applies to AfterLoginTest and to the other test classes that use the same style.

In AfterLoginTest, the class comment opens with "Jobs 16, 17, 18:", and the comments on requestsWaitForLogin, remindsShownAfterLogin and myAchievementsStoredAfterLogin each open with "Job N:". Each comment then describes the behaviour in words: queued scores and one achievement unlock going after the login, reminds showing two seconds after login, achievements being fetched and stored five seconds after. The number adds nothing to that description. It only ties the comment to a list a reader can't see, and it quietly goes stale if that list changes. I could replace the numbers with a reference somewhere, but there is nowhere stable to point to. Dropping the prefix and capitalising the first word is enough.

Other test classes follow the same pattern, including SimLoginTest, GameCommunityLoginTest, GameScreensTest, CommunityActivityTest and MasterMedalScreensTest. Where a class comment gives each number with its description in parentheses, I rewrite it as a short description of what the class covers. The change touches comments only, so no test behaviour changes and nothing new needs testing. The existing suite should still compile and pass.